The train API factories still take an ApiComponent as the source of the Retrofit-backed interfaces. The object that actually supplies those interfaces is the network module, so these factories no longer line up with it. TrainDetailMainProvider and its sibling factories for TA, train list, payment, travellers and search form should accept and hold the network module instead. That way the dependency graph wires together consistently again.

Today TrainDetailMainProvider keeps a public final ApiComponent field plus a Provider<Retrofit>. Its constructor, static create and static provideTrainDetailMain all take that ApiComponent. provideTrainDetailMain asks the component for the interface and returns whatever si.sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE yields for it; the purpose of that wrapper is unclear. Sibling factories such as TaApiProvider and TmPaymentApiProvider follow the same pattern. Since the provide methods are meant to live on NetworkModule, the parameter type is the mismatch. I will change only the declared type to NetworkModule. I keep the field and parameter name apiComponent so the bodies stay untouched. The wrapping call and the no-caching get() also stay as they are.

Renaming the field as well would be tidier, but it widens the change across every factory for no change in behaviour. Callers that build these factories, probably the generated component, still need a look so they pass a NetworkModule. NetworkModule must also expose provideTrainDetailMain and the other provide methods with matching signatures. A test should pin down that create with a NetworkModule returns a factory whose get() calls the module with the Retrofit from the provider.